Several public fields on UserHomeActivity have names that describe the wrong thing. For example, notificationsManager holds a CatalogLoader, messageSender holds an EventProcessor, and statsTracker holds a FragmentNavigator. Anyone reading onCreate, onResume, the members injector, the tests or BackStackNavigator is misled about what each call does. This makes navigation and startup code hard to follow and easy to misuse. Each of these fields should carry a name that matches its type, so the name says what the object is. Behaviour and injection order must not change.

UserHomeActivity exposes many collaborators as public fields filled by the generated-style members injector. A good number of them have names that do not match their types. notificationsManager is a CatalogLoader. messageSender is an EventProcessor. sessionTracker is a PushTokenManager and locationHelper is a LocationTracker. seasonalTheme is an AppIconManager, featureChecker is a PushNotificationHelper and startupChecker is a PhotoUploadPrompt. statsTracker is a FragmentNavigator and trackingHelper is a BlockManager. The code calls notificationsManager.fetchConfigIfNeeded, sessionTracker.requestToken and startupChecker.shouldPrompt, and each reads as if it did something other than what it does. The injector's own Javadoc admits the mismatch: it explains that injectCatalogLoader fills notificationsManager. That is documentation working around a bad name rather than fixing it.

I am renaming each of those fields to the lower-camel form of its type: catalogLoader, eventProcessor, pushTokenManager, locationTracker, appIconManager, pushNotificationHelper, photoUploadPrompt, fragmentNavigator and blockManager. I considered renaming the types or the inject methods instead. But the inject methods are already named after the types, and the types describe what the objects are, so the field names are the odd ones out. A pure rename keeps every call and every injection target the same object, so behaviour does not move. serverManager, fragmentRouter, serviceConfig and userSession keep their names in this pass. The injector comment should now cite only injectBillingManager filling serverManager as its example.

Because the fields are public, every reference outside the activity has to follow. The members injector assigns each renamed field, including the trackingHelper assignment that becomes blockManager. Its locationHelper Javadoc mentions the old name and needs updating too. BackStackNavigator calls userHomeActivity.statsTracker for the valentine and rate-app promos, and probably has more uses further down. Several tests reach into the activity directly: statsTracker for notification settings, promo code, block user and delete profile; notificationsManager in the catalog test; and startupChecker in the upload test. Any other caller of the old names, especially of trackingHelper, seasonalTheme and sessionTracker, still needs a project-wide search, since the compiler will only flag them where they live.

No new test is needed for a rename. What matters is that the existing tests compile against the new names and still pass. The tests for notification settings, the promo code popup, block user, delete profile, catalog loading and photo upload exercise fragmentNavigator, catalogLoader and photoUploadPrompt through the activity. Together they confirm that injection still lands on the same fields the activity reads in onCreate and onResume.